The Google sign-in callback class in the account package has a name that reads like a one-time initializer. Really it is the action the UI invokes to start sign-in. It should be renamed so its role is clear wherever the home and poll screens wire it up. Behavior stays unchanged.

In HomeScreen I pass a fully qualified app.account.GoogleSignInInit(context, authViewModel, 0) as the sign-in callback, next to the NavigationActions and SwitchInvokeLambda callbacks. In the poll UI, PollUi builds the same thing inside remember(context, viewModel) as onContinue. The name says "Init", but the object is an action handed to the UI and run on demand. Nothing calls it at construction as a setup step. So the name misleads, and the call sites become GoogleSignInAction with the same arguments, context, view model and 0.

This is a pure rename, so the constructor signature and that trailing integer stay as they are. The class declaration in the account package has to be renamed along with it. I also need to search for any other references, like remaining imports or reflection strings, so nothing still points at the old name. I'm dropping the fully qualified form in HomeScreen and using the plain class name. No behavior changes, so the existing tests only need to compile and still run sign-in from both the home settings and the poll editor's continue action.